When a translation doesn't finish within the 10-second limit, the screen never hears about it. The timeout cancels the work and skips the progress update, so the UI is left waiting with no signal. A timeout should produce its own progress state, distinct from the success state, so the UI can react. History should still change only when both translations come back in time.

Right now startTranslateCoroutine wraps the minimum delay, the ad load and the translation in withTimeout(10_000L). If anything is still running at 10 s, the children are cancelled and TimeoutCancellationException propagates. The line that sets progress.value = 113 is never reached. So on the success path the UI gets 113, and on the slow path it gets nothing. The exception also escapes to whatever launched this, and I'd rather not rely on that caller to handle it. I could catch TimeoutCancellationException around the block, but withTimeoutOrNull says the same thing more directly. I'll keep its result and set progress to 113 when it's non-null and to 118 when it's null. The block's last expression is a launch, which returns a Job, so a non-null result really does mean "finished in time". The history insertion stays inside the block, so a timeout still leaves history unchanged.

The Translated model now uses fromText, toText and isRTL, so the construction here must follow. isRTL on the target language is read as a property rather than called as a function. Whatever observes progress probably needs a look so it handles 118. A test should pin down 113 when everything finishes within 10 s, and 118 with history untouched when the translation stalls past the limit.